On a profile screen, the favourite heart does not reflect a follow once it has been made. After tapping it, it still offers to follow instead of "Retirer des favoris", so the user cannot unfollow from the same screen. The heart should switch state and unfollow on a second tap, with the server's follower count going back down.

In profileScreen the favoriteButton gets its isFavorite from viewModel.engagement.isFavorite(profile.id). That is a plain call during composition, not observed state. So when onFavorite(profile.id) runs and the follow reaches the server, nothing makes the heart recompose. It keeps showing the "follow" action. The comment next to the toggle expects the new state to come back through profileUiState, but that flow probably does not carry favourites. Instead of threading favourites into profileUiState, I collect viewModel.engagementState with collectAsState as favorites, next to ratingFlow and location. Then isFavorite becomes favorites.any { it.id == profile.id }. This recomposes whenever the engagement list changes and needs no change to the rating state. I still need to check that engagementState is updated on both follow and unfollow.

The test followingAProfileTellsTheServer should pin the full round trip. After it polls /follows/count?profileId=p1 until "followers":1, it settles for 500, clicks "Retirer des favoris" and polls the same endpoint up to 50 times until "followers":0. That click only succeeds if the heart really flipped state, so the test covers the recomposition bug and the server-side unfollow together.